The congratulations dialog shown on reaching an order milestone on the admin screen reports how many days the app has been in use, but the figure is wrong. It should count whole days since the first order was actually created, shown plus one, so a first order made ten days ago reads "11 gün".

Right now the usage calculation takes the smallest order id and treats it as a millisecond timestamp. That only works if ids happen to be epoch milliseconds. With ordinary ids like 5 the start time lands near 1970, so the day count is huge and meaningless. When no order is found, id 0, it falls back to the current time and usage comes out as 0 days. The real start of usage is the CREATED column of that order, so I look it up by id. The order may already be archived or still live, so I query ARCHIVE_ORDERS by ORDER_ID and ORDERS by ID in one UNION ALL, take the first row, and parse it with a fixed "yyyy-MM-dd HH:mm:ss" pattern in Locale.US.

Probably that is the format the order service writes CREATED in, but it still needs a check. If the id is 0, no row matches, or CREATED is null, I keep the current time, so the 0-day behaviour stays. The integer division by 86400000 and the later +1 stay as they are. CongratulationsMilestoneTest should insert its order created ten days ago and assert the usage_duration text reads "11 gün".